The live player screen in ProEo is typed against the wrong channel-group class. Its group map, the stream list built for a tab, the adult and favourites filter, and the special-group check all use `core.ChannelGroup`. The groups held in `LiveChannelGroup.groups`, and the groups the tab loader builds and reads, are a different type. The screen's group handling should work with the same type as the rest of the live catalogue, so it type-checks and builds again. Tab resolution, subcategory keys, filtering and zapping should behave as they do now.

ProEo keeps a `groupsByKey` map from subcategory keys (the "k:<categoryId>|<groupName>" form) to groups. When a tab is opened it builds a `streams` list from either that single group or the whole category. `filterStreamGroups` keeps groups from a `LiveChannelGroup` that have streams, are not "⭐  Favoritos", and are not adult unless the category id is "adu". `isSpecialGroup` flags "⭐  Favoritos" and "🔥  Más vistos" so zapping and tab lookup skip them. All of these are declared with `core.ChannelGroup`. The tab loader now builds and reads its groups as `ChannelEntry4`, with `name` and `streams`, and its groups no longer use a `title` field. So `group.groups.filterTo(ArrayList())` probably yields `ChannelEntry4` elements that cannot go into an `ArrayList<ChannelGroup>`, and the types stop lining up.

The narrow fix is to switch every group-typed declaration in ProEo to `app.core.ChannelEntry4` and replace the `core.ChannelGroup` import. Casting or converting at the boundary would add a second group shape for no benefit, since the bodies already use only `name` and `streams`. I keep the `core.ChannelEntry` import because the stream entries are a separate type. The string comparisons stay as they are. Each group-name literal has to match exactly what the loader puts in `name`, including the double space after the emoji.

Other places that pass groups into these functions or read from `groupsByKey`, such as `subcategories()` where the keys are registered, probably need the same type and still need a check. A test should pin the following. A "k:" key resolves to exactly one group. `filterStreamGroups` drops empty groups and Favoritos, and drops adult groups outside "adu" but keeps them inside it. `isSpecialGroup` is true only for the two special names.